In MainActivity and SplashActivity, the ad container setup goes through a misspelled temporary, "contaniner", before reaching mContainer. The key-event handlers and OnBackToMain also store values in throwaway locals only to return or pass them. Tidy this up without changing any behaviour.

Both activities build the bottom-centred ad container the same way. They create a FrameLayout in a local named "contaniner", add it with MATCH_PARENT width, WRAP_CONTENT height and BOTTOM | CENTER_HORIZONTAL gravity, then copy it into mContainer. I can assign mContainer directly and pass it to addContentView. The only difference in order is that the field is set before addContentView rather than after. Nothing in between reads the field, so that is harmless. The layout params stay exactly as they are.

MainActivity.dispatchKeyEvent sets a local to false and returns it. I'll return false directly, which keeps the current behaviour of swallowing key events. SplashActivity returns super.dispatchKeyEvent's result directly. OnBackToMain passes the Intent inline and still calls finish afterwards. This is a pure cleanup, so no new test is needed. A manual check should confirm the ad still appears at the bottom in both activities and that key handling is unchanged.